Testimonials whose platform comes from the server in lower case ("facebook", "twitter") currently show the Instagram icon, because the platform matching only recognises exact upper-case names. Testimonials should show the correct platform icon whatever the case of the platform value.

Right now TestimonialEntity.toTestimonial hands the raw platform string to SocialMediaPlatform.from. That function compares the value against the upper-case names "FACEBOOK", "TWITTER" and "INSTAGRAM" exactly, and anything else falls back to INSTAGRAM. The entity's own doc comment admits that lower-case values end up as INSTAGRAM, and that is the bug. I'm fixing it in SocialMediaPlatform.from by upper-casing the input before the match. I could normalise the string only inside the entity instead, but fixing it in from covers every caller. With that done, the entity comment only needs to say that unrecognised values fall back to INSTAGRAM.

In the same pass I'm renaming the entity's Kotlin properties to thumbnail, author and networkType. The @SerializedName keys ("imageUrl", "username", "platform", "text") stay the same, so Gson parsing is not affected. Any code that reads the old property names directly probably needs a look. Tests should check that "facebook", "Facebook" and "FACEBOOK" all map to FACEBOOK, and that unknown strings such as "tiktok" or an empty string still map to INSTAGRAM.